CycleList keeps only one cycle. Adding or inserting a second one overwrites slot 0 instead of growing the list, and CycleIndex likewise keeps only the last calculated cycle. Both should hold every cycle: the list in order with stable positions, and the index covering all walked cycles. Without that, the calendar cannot look up or place cycles earlier than the latest one.

Today, the else branch of the CycleList insert path does cycles[0].copyFrom(cycle) and returns 0. Whatever index the caller asks for, the new cycle replaces the single stored one, and count does not grow. That is the lite shortcut the tests currently pin down. The fix is to make that branch a real insertion. I call ensureCapacity(count), shift cycles[idx..count-1] up by one, and store a fresh new Cycle(cycle) at idx so the caller's object is never aliased. Then I bump count and return idx instead of 0. I insert a copy rather than reuse the old copyFrom into an existing slot, because after a shift no slot at idx is free to copy into. I still need to check that ensureCapacity handles count equal to the array length.

The test should pin down ordering and the returned positions. With a cycle starting at 120 already present, appending one at 200 returns 1. Inserting one at 50 at position 0 returns 0. The starts then read 50, 120, 200, and the stored 200 cycle is not the same object as the one passed in. After removeAt(0), two cycles remain and 120 is first. CycleIndex probably needs the matching change so fill keeps every walked cycle. The test expects getCount 3, indexBefore(155) of 1, and cycles[2].start of 156. The midlet test should also check that moving a cycle to the first day it already has leaves the menu unchanged.